The in-app feedback helper has grown several overlapping entry points for the same job. Plain text messages go through one name in some screens and another in others, and coded errors use yet another. The version-code lookup also sits in a utility separate from the other device helpers. I want one consistent naming across callers, such as the settings version check, so it is clear which call shows free text and which shows a coded error.

Today `handleVersion` reads the installed version through `VersionUtils.getVersionCode`. When the code is 200 and the server's `getVersion()` is strictly greater, it opens the upgrade dialog. Otherwise it shows `version_is_newest` through `ErrorMessages.showMessage(String, Window)`. Any non-200 code goes to `showError(CODE_151, code, window)`. Other callers use `show(...)` or `showMessage(...)` for the same kind of text feedback. The old names don't say whether a call takes free text or an error code, so they are easy to mix up.

I am moving every text-only call to `showSnackbar(String, Window)`. The coded `(int, int, Window)` form becomes `showMessage`, and the version lookup moves to `DeviceUtils.getVersionCode`. This is a rename, not a behaviour change. The comparison and both branches in this callback stay exactly as they are. The risk is that `showMessage` now means something different, so any call left on the old text form would resolve to the wrong overload or fail to compile. Every caller across the project has to move together, including the ones in the other callbacks, `CreateShareActivity` and `MyAccountActivity`. I still need to confirm that `DeviceUtils.getVersionCode` returns the same value as before. A test should pin down that an equal server version shows the newest message, a higher one shows the dialog, and a non-200 code shows the coded 151 error.